Several click handlers in MainActivity, and the first row's handler in LibraryActivity, name their intent variable launchCategoryActivityIntent, even when the intent opens LibraryActivity or RingdroidSelectActivity. Readers can easily take these for CategoryActivity launches. Local names should match the activity each intent starts, and behaviour must stay exactly as it is.

In MainActivity, CreateClickListener builds an intent for LibraryActivity and MyRingtoneClickListener builds one for RingdroidSelectActivity with bundle_category_code 47 and an empty bundle_row_title. Both hold it in a local called launchCategoryActivityIntent. The name was probably copied over from the CategoryActivity handlers and never fixed. I am renaming these locals to launchLibraryActivityIntent and launchSelectActivityIntent. The extras, the target classes and the startActivity calls stay the same. The change is only about names, so I leave the intent building as it is and do not pull it into a shared helper.

The same mismatch shows up in LibraryActivity's onItemClick. Position 0 sends code 40 to RingdroidSelectActivity, so its local becomes launchSelectActivityIntent to match MainActivity. The branches from position 1 on really do start CategoryActivity, so they keep the category name. While in there I am also renaming listpics_count to rowCount, because it is just mLibraryList.size(). The bound check position < rowCount stays strict. Nothing at runtime changes, so compiling is the real check. Any existing launch test should still see the same component and extras.